Downloading a PDF in LoadPDFActivity can crash when the server's 200 response has no Content-Type header or an empty one. An IOException partway through the download also leaves a truncated file behind at the target path. Missing headers should be treated as "not a PDF", and a failed download should leave no partial file on disk.

Right now, on a 200 response the code casts headers.get("Content-Type") to a List<String> and calls get(0) on it right away. If the header is absent, that list is null and we get a NullPointerException. If the list is empty, get(0) throws. Neither case is an IOException, so the surrounding catch doesn't handle it. I'll read the first value only when the list is non-null and non-empty. Then I'll compare with "application/pdf".equalsIgnoreCase(contentType) so a null value just fails the check. I'm keeping the whole-value, case-insensitive comparison, so a Content-Type with parameters such as a charset is still rejected, which is what the existing comment describes.

The second problem is the IOException catch. It logs the exception and then just sets filePath to null. If the FileOutputStream was already opened, the partial file stays on disk, and a later attempt might reuse it. Inside that catch I'll close outputStream quietly with IOUtils.closeQuietly and then call filePath.delete(), before nulling filePath. I'm using a non-null outputStream as the signal that the file was created, because it's only opened after the content-type check passes. The finally block, or wherever the stream is closed later, still needs a look to make sure a second quiet close does no harm.

Tests should cover three cases: a 200 response with no Content-Type, which must not crash and must not write a file; an empty header list, handled the same way; and a stream that throws mid-copy, which must leave no file at the computed path.